In the pointer view, the code that works out the pointer height from the image's aspect ratio uses meaningless local names (d1 through d4). That makes the arithmetic hard to follow. Rename them so the calculation reads clearly, with no change in behaviour.

When sizeY is 0 and io.pointerImage is set, the code reads the image height and width into doubles and divides height by width. It multiplies that ratio by io.sizeX and truncates the result to an int for sizeY. Without an image, sizeY falls back to 2. The comment above states the intent, for example a width of 100 giving a height of 50. The variables d1, d2, d3 and d4 hide which value is which, so a reader has to trace each line to check that height is divided by width and not the other way round.

I want only descriptive names: imageHeight, imageWidth, ratio and scaledHeight. I'm keeping the intermediate variables instead of folding everything into one expression, because each step stays readable and easy to check against the comment. The double division, the truncating cast and the fallback to 2 all stay exactly as they are, so results do not change. A zero image width would still produce the same outcome as before. A test could pin the 100-to-50 example from the comment and the fallback to 2 when there is no image.